When a request fails, the error-logging payload currently embeds the full request body as "jsonRequest". That body can carry sensitive user data, which then ends up in server-side error logs. Error reports should carry a version of the request that is fit for logging, produced the same way wherever the request is logged.

In LoggingResponseHandler, both error-reporting paths build a JSONObject with fields like userCode, errMessage, apiURL and OS, and put the raw request in "jsonRequest" by calling jSONObject.toString(). As the existing comment says, that sends the whole request as a string, and a null body throws NullPointerException. So whatever the app posts, credentials or personal fields included, is copied verbatim into the log report.

I want one shared routine that turns a request into its loggable form, and both paths should call it. I will use a static helper on NetWorkRequest rather than filtering inline here, so the rules for what is sensitive live next to the request code and apply the same way in both paths. This file only needs the import and the two call sites. The helper itself still needs a look. It should handle a null body instead of throwing, and it should keep returning a string so the field shape stays the same. A test should check that sensitive keys are masked or dropped in both paths, that other fields pass through, and that a null request does not crash.